The crash-report walk test checks the dialog's version line and exception name with bare boolean asserts that print a raw dump on failure. It should use the same "shown containing" assertion style as the other walk tests, so failures read consistently and carry the screen's shown texts.

Right now CrashDiagnosticsWalkTest asserts the crash dialog with assertTrue(dump(dialog), shows(dialog, ...)) for "SKYWATCH 0.18.15 (62)" and "java.lang.IllegalStateException". Meanwhile the shared walk helpers in Walks are being consolidated. assertShownContaining, texts, waitFor and click move out of WalksChartHelper into the base class, which also gains findContaining. assertShownContaining now wraps findContaining and reports "shown containing: …" followed by every shown text. PremiumWalksTest and PdfReportWalkTest are moving to these helpers too, so this test should follow.

I'll replace both checks with assertShownContaining(dialog, …). These are substring checks on shown, non-EditText TextViews, which fits: the version string and exception name sit inside longer report text. Whether shows() and dump() still have other callers needs a look before anything is removed. The test should still fail if either string is absent from the visible dialog. Its failure message should then list the dialog's shown texts.